Several home-screen behaviours break once the launcher has been used for a while. Widgets stop updating after the launcher is left and reopened, because they only receive updates on the very first start. Tapping the base home-screen layer does nothing, when it should let the user pick a widget. Once the search keyboard has been hidden, tapping the search bar never brings the keyboard back. Customized tiles lose their explicit launch intent, so shortcuts that are not plain apps fail or show the missing-app dialog. All of these should keep working across restarts and repeated use.

Right now `onStart` posts a 100 ms deferred block, and the heavy setup inside it sits behind an `mPager == null` guard. `mAppWidgetHost.startListening()` is inside that guarded block, so it runs only on the first start. `onStop` calls `stopListening` on every stop. After the first stop/start cycle the host never listens again, and widgets freeze. The fix is to call `startListening()` at the top of `onStart`, before the deferred block and outside the guard, so it pairs with `onStop` on every cycle. Moving the whole guard would rerun the pager and list setup, which I don't want. I still need to confirm that `mAppWidgetHost` is created before `onStart`, probably in `onCreate`. Otherwise the earlier call would hit a null.

The search bar has a similar one-way problem. `hideSoftKeyboard` sets the field to `InputType.TYPE_NULL` to stop the keyboard from popping back up, and nothing ever restores it. In the search bar's click listener I'll set `InputType.TYPE_CLASS_TEXT` before `requestFocus()` and showing the keyboard. Hiding still suppresses the keyboard, and an explicit tap gives the field back its text input type. I'll update the comment on `hideSoftKeyboard` to describe this.

For customized tiles, the loop that builds entries for `packagesNameMap` from `appAttribs.appsA` and `appsB` copies the name, colour, icon and `resId`, but not `intent`. So a customized tile has no explicit intent to start. I'll copy `intent` in both loops. In HomeFragment, `onClick` then needs to prefer `appDetail.intent`, falling back to the launch intent for `name`, or for `packageName` when `name` is null. The tag set on customized tiles also needs fixing: it currently looks up `packagesCustomMap` with `String.valueOf(apps.get(i))` instead of the `resId` key.

Separately, tapping the base layer should open the widget chooser. I'll register `this` as the click listener on `R.id.first_layer` next to `empty_linear_layout`, and add a case in `onClick` that calls `selectWidget()`. The `empty_linear_layout` case still calls `showHideMenu()`. I need to check whether the empty layout sits inside or over the first layer, so that taps meant for the menu still reach it. Tile long presses go in the same direction. `onLongClick` in HomeFragment returns false today, so the click listener also fires after the popup opens. Returning true stops that, which matters more now that a click can launch an explicit intent.

Tests should cover these cases:
- After a stop and a restart, a placed widget still receives updates.
- Tapping the base layer opens the widget picker, and tapping the empty layout still toggles the menu.
- Hiding the keyboard and then tapping the search bar brings the keyboard back with text input.
- A customized tile that carries an intent launches that intent.
- A tile with a null name falls back to its `packageName`.
- A long press on a tile opens only the popup and launches nothing.